Tidy up the component setup loops and the three ActivityStarter AfterActivity handlers in the BluePlaylist form. Several descriptor loops evaluate list accessors and throw the result away. Each handler also stores the result URI in a local variable that is used only once. This noise makes the already dense startup code harder to read and review. The cleanup must leave the startup order and the handlers' observable behaviour exactly as they are: the same properties set, with the same values, in the same order.

The startup code walks componentDescriptors three times. The first pass creates components: it reads the name with caddr and the type with cadr. The second pass runs the init thunk, taken from cadddr, when it is not Boolean.FALSE. The third pass calls callInitialize on the field looked up by name. Mixed in are bare calls whose values nothing uses. The first and third passes call lists.cadddr.apply1(componentInfo) as a statement, and the second pass calls lists.caddr.apply1(componentInfo) the same way. A reader has to stop and check whether these calls matter, and they don't: they are plain list accessors with no side effect beyond reading the pair chain.

The one behavioural point worth checking is failure on a malformed descriptor. A cadddr call on a list that is too short would throw. If I drop the stray cadddr from the creation pass, a short descriptor no longer fails there. It fails in the second pass instead, which still calls cadddr on every descriptor. The error moves later, after the creation pass has finished, but it is not lost. In the second pass, dropping the stray caddr cannot change anything: whenever cadddr succeeds on a list, caddr would too. In the third pass, caddr is still evaluated for componentName, so removing the extra cadddr only drops a read of a fourth element that initialization never uses. The descriptors are probably always built with all their fields, so the shift in the first pass should not show up in practice. Still, I'd rather state it than claim the two versions match exactly in every case.

In the three AfterActivity handlers, I inline the resultUri local into the single setAndCoerceProperty$Ex call that uses it. Each handler still calls sanitizeComponentData and setThisForm. It still sets the matching text box's Text from the starter's ResultUri, and then returns the value of a second, identical set. So the number of getProperty$1 and setAndCoerceProperty$Ex calls stays the same, in the same order. The double assignment is odd, but changing it would change behaviour, and that belongs in a separate change with its own justification, not in a pure readability pass.

I also considered the other route the code suggests: merging the three descriptor passes into one loop, or pulling the AfterActivity bodies into a shared helper that takes the starter and text box symbols. Merging the passes would break the ordering the comments depend on. Containers must exist before their children are looked up, and init thunks run only after every component exists. A helper would touch method bodies that are probably dispatched by name from elsewhere, which needs a closer look first. Keeping to local deletions and one inlining per handler keeps the risk small.

Nothing outside these methods should need to change. The loops keep their iteration and their use of componentName, componentType and initThunk, and the handlers keep their signatures and return values. The YailRuntimeError handling around the third pass is untouched.

A test should pin down what must not move. With well-formed descriptors, the form creates components, runs the init thunks and initializes each component in the same order as before. After a simulated AfterActivity on each of ActivityStarter1, 2 and 3, the blue, green and red text boxes hold the starter's ResultUri, and the handler returns the result of the final set.